The reflection helper for calling private methods is awkward to use. It rejects parameter-type arrays that Kotlin infers with a narrower or nullable element type, such as arrays built with `Int::class.javaPrimitiveType`. Callers should be able to pass those arrays directly. A string should also be able to show itself as a toast, like the other string helpers here.

Right now `invokeMethod` and `findMethod` take `Array<Class<*>>`. Kotlin arrays are invariant, so `arrayOf(String::class.java)` infers `Array<Class<String>>` and does not compile against that parameter. `javaPrimitiveType` returns a nullable `Class`, so an array mixing it in is typed `Array<Class<out Any>?>` and is rejected too. Callers would need explicit type arguments or casts at every site.

I want to widen the parameter types instead of forcing that on callers. `findMethod` becomes `Array<out Class<*>>`. The public `invokeMethod` becomes `Array<out Class<*>?>`, and I map each element with `!!` into a non-null array before the lookup. A null entry, for example from `javaPrimitiveType` on a type that has no primitive, then fails right away with a null-pointer exception. It never reaches the declared-method search with a hole in the signature.

The `args` parameter already uses `out`, so nothing changes there. I also want a `String.showToast()` extension under `@JvmName("showToastOf")`. It mirrors `hashByStringOf` and probably delegates to an existing top-level `showToast(String)`.

Tests should call a private method on a superclass, with an int parameter, using a `javaPrimitiveType` array. They should also check that a null type entry throws.